The registration info screen collects the user's name, password and avatar, but it never sends a gender, so new accounts are created without one. Registration should include the gender the user picks on that screen, so the server stores it for the new account.

Right now RegisterInfoActivity calls presenter.register with the avatar path, an empty URL, phone, password, name and code. RegisterInfoPresenter puts only those fields into the params map before postImage. Gender is never sent, so the server's user record has no gender set from registration. I'll pass the activity's genderCode through as a new gender argument to register and put it into params as "gender". That matches how the other text fields travel alongside the avatar file. A separate update call after registration would cost a second request and leave a window with no gender stored. Any other callers of register need the extra argument, and that still needs a look.

For the test, I'll extend the existing AccountJobTest registration flow. After typing the password, it clicks the female radio button rb_female, then submits. Then it asserts that the stored user's gender is "2", alongside the existing name, password and avatar checks. That pins both the mapping from female to "2" and that the value actually reaches the server.